The success code 4000 is hardcoded as a bare number in many activities and fragments, including the line statistics screen. This makes the success check hard to read and easy to get wrong. Every success check should refer to one shared, named definition of the server's success code, so it is clear and consistent everywhere.

In the line statistics screen, the observer for the smart status request dismisses the loading, then tests result.getCode() == 4000. Only then does it check getData() and getResult() and hand the result on to be parsed. Every other code goes to ErrorUtil. The same literal 4000 appears across many other screens, for example account info, about, settings, share management, people groups and the heat map date fragment. So the meaning of "success" lives in scattered magic numbers.

I reference a named constant, ResponseCode.SUCCESS from the network api package, and import it here. Its value should stay 4000 so behaviour is unchanged. The data null checks and the ErrorUtil path stay exactly as they are. I'm not touching other literal codes such as 21032 or 21039 in settings; that is a separate clean-up. Other call sites need the same substitution. A test should confirm that 4000 still takes the success branch and any other code still reaches the error handling.